The receive-record paging query filters and sorts using hard-coded column-name strings ("view_state", "last_upload_time"). A column rename or typo there compiles cleanly and only breaks at runtime. These queries should refer to the entity's properties so the compiler catches mismatches. Behaviour must not change: same filter, same newest-first ordering.

Right now the paging endpoint in BusReceiveRecordController builds a QueryWrapper from the incoming BusReceiveRecordEntity. It adds a conditional like on "view_state" only when viewState is not blank (StrUtil.isNotBlank), then orders descending by "last_upload_time". These string literals are the weak spot. They are not tied to the entity, so if a field or column changes, the query fails only when it runs. The plan is to switch to MyBatis-Plus's LambdaQueryWrapper and use BusReceiveRecordEntity::getViewState and ::getLastUploadTime. That means one new import.

I am not going through QueryWrapper().lambda() here. The entity-seeded constructor on LambdaQueryWrapper keeps the equality conditions taken from busReceiveRecordEntity, just as before. The same string-to-lambda cleanup is happening in PushInfo for the pump_code lookup. Other string-based wrappers in the project probably still need a look. A test should confirm three things: a blank viewState adds no like clause, a non-blank one filters, and results still come back newest-first by last upload time.